The ring list screen misbehaves in several ordinary situations. Each time the screen comes back to the foreground its broadcast receiver is registered again, so a single broadcast can be handled several times. Closing the screen before it has ever resumed can crash. When a load fails, the pull-to-refresh spinner keeps spinning. A name search with no network can crash the app, and its "no match" message can fire after the screen is gone. Tapping another category while a page is loading can mix up which category is fetched and cached. All of these should behave correctly.

Right now the fragment registers its receiver in onResume and unregisters it only in onDestroy. Every pause and resume cycle therefore adds one more registration, and only one is ever removed. The comments already admit both sides of this. A receiver that was registered again will probably hear each broadcast more than once. onDestroy also relies on onResume having run at least once, because unregistering a receiver that was never registered throws IllegalArgumentException. I'll register once in onCreate and keep the single unregister in onDestroy, so the two calls always pair up. I could have moved the unregister into onPause instead, but the receiver should keep listening while the screen is paused. Pairing onCreate with onDestroy does that. MainActivity has the same pattern and gets the same fix.

The second problem is the refresh state. In the pageByNew task, in TypeTask, and in the two other loaders further down, onRefreshComplete sits inside the branch that runs only on a non-null result. When the fetch fails, the background code catches the exception and returns null, and the pull-to-refresh view is left stuck mid-refresh. I'll call onRefreshComplete unconditionally at the end of each onPostExecute. The label and the page++ stay inside the success branch, so a failed page is still asked for again on the next pull-up.

FindByNameTask calls search straight in doInBackground, with no try. A network failure there probably takes the app down instead of producing an empty result. Wrapping the call so it falls through with ms still null makes it behave like the other tasks, and a failure then looks the same as "no match". Its else branch shows a Toast using getActivity(). By the time the task finishes, the fragment may already be detached, so I'll only show the Toast when getActivity() is non-null. I'm leaving that task's success path as it is; it already ends the refresh itself.

TypeTask has a race. The click handlers set the fragment's type field and then start the task, but doInBackground reads type on the background thread for both the request and the cache key. If the user taps a second category before the first task's background work reads it, the first task fetches and caches under the wrong category. I'll give TypeTask a final field initialised from AllRingFragment.this.type when the task is constructed. That field shadows the outer one inside the task, so the body needs no edits. I need to check that every place that creates a TypeTask sets type before calling new, and update the comment in the click handler to match. The other option was passing the type in through execute params, but params[0] already carries the page, and the capture keeps every call site unchanged.

One edge case: the receiver is now registered even if the fragment never becomes visible. I think that is acceptable, because onDestroy always runs to balance it.

Tests should check four things. After several pause and resume cycles, one broadcast is handled exactly once. Destroying the fragment straight after creation doesn't throw. A failed fetch in each loader ends the refresh and leaves page unchanged. A search that throws ends quietly, and shows no Toast once the fragment is detached. For TypeTask, a test that changes type after construction but before doInBackground should see the original category used in both the request and the cache key.